The click handlers in the main screen's view binding each begin by copying `target` into a local variable named `activity` and then work only through that copy. One handler types its copy as a plain `Activity`, which keeps an extra import alive. The aliases add nothing and make the handlers longer and noisier to read and review. The handlers should use the bound target directly, with the unneeded import gone. This is cleanup only: every tap on the screen must behave exactly as it does now, including toasts, permission requests, intents and request codes.

Right now every `doClick` in this binding but one starts with `MainActivity activity = target;` and then does all its work through `activity`. That covers closing the language list from the text, the language toggle that may go through `showInterstitial`, the mic handler with its permission and network checks and the long locale mapping, the more-apps popup, copy, share, save, opening favourites, and opening and closing search. The banner handler is slightly different: it declares `Activity activity = target;`, and that declaration is the only reason `android.app.Activity` is imported.

The alias is pure indirection. It is assigned at the top of `doClick`, inside the listener, so it reads `target` at the same moment that reading `target` directly would. `target` is already reachable from these anonymous classes, because the alias reads it there. So I can use `target` everywhere `activity` appears, drop the alias lines, and remove the `Activity` import once the banner handler calls `target.startActivity(intent)` directly. These listeners all run on the main thread, so I don't expect `target` to change between reads within one handler, and one local read versus several field reads should make no difference in practice.

I considered the other direction: keep a local but give every handler a consistent type and name, or hoist one shared alias out of the handlers. A shared alias would be captured when the listener is built rather than when it is clicked, which changes timing. Keeping per-handler locals keeps the noise I want to remove. Using `target` directly is the smallest change and keeps the read timing exactly as it is.

I need to take care that nothing else moves. The request codes 200 and 1000, the RECORD_AUDIO permission string, the toast texts, the `LANGUAGE` extras, the order of toast then `insertName` then clearing the field in the save handler, and the `acquireClickLock` gating must all stay identical. In the language toggle, `activity.mainActivity = activity;` becomes `target.mainActivity = target;`, which is the same assignment. The nested visibility check that runs after the search bar is hidden also stays as it is. The `target` passed to `ContextCompat`, `ActivityCompat`, `Toast`, `PopupMenu` and `MoreAppMenuListener` is the same object the alias held, so those calls are unaffected. In the long `if/else` chain over `code`, only the source of `code` changes, now `target.languageCode`. I have to make sure no `activity.` reference survives anywhere in it.

This goes with similar tidying elsewhere. `FloatingViewService` drops its redundant casts on `findViewById` and a redundant `container` local. `InstructionActivity` loses a stray pair of braces around its permission re-request. I should also check whether other binding classes carry the same alias pattern or now-unused imports. The file has to compile without the `Activity` import, which it should once the banner handler no longer needs the type.

For verification, this is behaviour-neutral, so the key test is that the project builds and every handler still does what it did. A UI or Robolectric test should check a few of them. Tapping copy with empty text shows "Text not found..." and leaves the clipboard alone. Tapping save with text shows the success toast, stores the text and clears the field. The mic tap without permission requests RECORD_AUDIO with code 200. The search open and close handlers swap `searchBarLayout` and `topBarLayout` visibility and empty `searchText`. Spot-checking one mapped locale, such as "en" to "en-US", guards the long chain.